In VideoListFragment, the local TextView that holds the header title is called "Addressbox" in three places: the teardown path, onCreateView, and a dialog click handler. The name is misleading because the view is the header title (R.id.heddertext), not an address field, and it breaks Java naming convention by starting with a capital letter. It should be renamed for readability, with no change in behaviour.

In each of the three places, the fragment looks up R.id.heddertext on Globals.hView and assigns it to a local named Addressbox. onCreateView sets it to "Videos". The teardown path, which also resets count and sets Globals.vediolistdestroyed, sets it back to "Stay Informed". So does the dialog's onClick before it pops the back stack. The name doesn't say what the view is, and its capital first letter makes it look like a type. Someone reading the class could think it is an address box or a class reference. The comments already call it the header text view, so I'll name it headerText. That matches the comments and the view's role.

Each local is scoped to its own method or anonymous onClick, so renaming all three can't clash with anything, and I'll use the same new name in each for consistency. I could pull the lookup into a field or a helper, but that would change lifecycle behaviour: the view would be fetched once and might go stale. I'll keep this a pure rename. The view ID, the strings and the call order stay the same. No other file needs to change. There's nothing new to test, but the existing behaviour is still worth checking: the header reads "Videos" while the fragment is open and "Stay Informed" after it is torn down or dismissed through the dialog.